A push notification that arrives with no extras payload crashes the JPush receiver, both when it arrives and when the user taps it. Such a notification should simply do nothing, so that a malformed or bare push from the server cannot take the app down.

Each handler in JPushReceiverImpl reads bundle.getString(JPushInterface.EXTRA_EXTRA) and hands it straight to JSON.parseObject as a PushMessage. Then it switches on pushMessage.msgType. This happens in the notification-received path, the opened-notification path and the custom-message path. When the extras string is missing, the parse probably yields null, and reading msgType throws. A plain null check right after each parse, returning early, fixes all three paths. The code shows no default message type to fall back to, and opening nothing is the honest result for a push that carries no type.

The JpushReceiverTest already has a tap helper that returns the started Intent. Passing null extras to it should return null, which pins down that no screen opens and that the handler finishes without an exception. The existing type tests must keep passing unchanged.